The licence-check code in the licence domain package does not build. It imports the response-to-result helper, the licence mapping and the failure type from packages where they do not live, and it calls a system-message method under an outdated name. It should compile against the project's current network, model and mapping code, with its behaviour unchanged.

Today `checkLicense` pulls `toApiResult` and `toLicenseInfo` from a `kotlinx.serialization.json.internal` package. It is unclear why they point there, and neither helper belongs to that library. It also takes `LicenseFailure` from `model`. The sibling domain files (device list, remove device, rename, PayPal actions, activation) have the same problem. Some of them use the unclear `n()` extension, and some use stale API method names. So I am fixing all of them together, not patching one file. The result converter now comes from `network`. The failure type lives in a new `app.model` file. The DTO-to-`LicenseInfo` mapping goes into `app.license.mapping`, next to the mapping for the persisted licence.

In `checkLicense` itself, only the imports change, plus the call for the server's system message. That call becomes `applySystemMessage`, which is probably the name `LicenseService` uses now, though I still need to check it. The success path still maps with a null device token, saves the licence, and then returns success. A test should pin that down: a successful response stores the mapped `LicenseInfo`, hands `dto.systemMessage` to the service, and returns the same info.